The X2oGen generator calls startMessageProcessing and showMessage with bare integer literals such as 2, 3, 1, 22, 28 and 29. A reader cannot tell which severity or which message each call reports without looking it up in the message tables. It is also easy to pass a wrong number without noticing. The class already implements EpcConstants, so the calls should use the named constants for the generator context, the severity levels and the message identifiers. The aim is code that says what it reports, with exactly the same runtime behaviour and exit codes.

X2oGen extends EpcMessages and implements EpcConstants, yet its message calls pass raw numbers. Message processing starts with startMessageProcessing(2, …) twice, once for the start log and once for the per-output log named epdOutPath + ".log". Errors go through showMessage(3, …) with ids 22, 28, 30, 19, 18 and 13. Each blocking error in the dictionary, x2o-check, oil-name and EPD-name paths is followed by showMessage(1, 29). The return value of showMessage is stored in exitValue, and that value decides whether the x2o and EPD files are written. So these numbers carry meaning, but nothing at the call sites says what it is.

The cause is plain readability and maintenance. The constant interface is already in scope, so I can swap each literal for its name. The context 2 becomes EPD_GENERATOR. Severity 3 becomes EPC_ERROR_BLOCKING and severity 1 becomes EPC_WARNING_PROCESS. Message ids become EPC_NODE_IN_EPD (22), EPC_DICTIONARY (28), EPC_CHECK (29), EPC_WRONG_X2O (30), EPC_OIL_NAME_IN_X2O (19), EPC_EPD_NAME_IN_X2O (18) and EPC_OIL_MODEL (13). The important check is that each of these constants in EpcConstants has exactly the integer it replaces. I still need to open that interface and confirm every value, because a single mismatch would change which message is logged and possibly exitValue. I won't add constants here; I'll only use names that already exist. If one is missing, that is a separate decision to make first.

I'm not wrapping showMessage in helper methods such as error(id) or warning(id). That would change the class's shape and hide the pairing that the code now shows openly: a blocking error, then the EPC_CHECK warning. Replacing the literals keeps the control flow exactly as it is. That matters because the flow is subtle. When the dictionary check fails, the method returns and writes no files. When checkX2oTree fails, it does not return, so the template is still saved with its error attributes. After the x2o save, the larger of exitValue and res wins. The EPD file is written only when exitValue is 0.

One edge case stays as it is. In each pair, the warning's return value overwrites the blocking error's return value in exitValue. I am not changing that here. The whole point is a change with no behaviour difference, so any question about severity ordering belongs in its own change. Other callers across the project probably use literals too, but this task is limited to X2oGen. Nothing else has to change as long as the constants already exist with matching values.

For testing, existing behaviour should hold exactly. A run with a missing EPD node should log the node-in-EPD message and write neither file. A dictionary failure should produce the dictionary error plus the check warning and write no files. A failed x2o check should still write the template, but not the EPD file unless the final exitValue is 0. The log file name and the exit codes should be the same as before. A simple assertion that each constant equals its old literal would pin the mapping directly.